The floating browser window class is hard to read and maintain. Context menu item IDs are bare numbers (100, 101, 200, 201, 203, 204, 500), and the same numbers must match between where menu items are created and where selections are handled. API levels and file modes are raw integers. There are leftover calls whose results are thrown away, unused locals, needless casts and vague variable names. Clean this up so that intent is clear and the ID pairings cannot drift apart. Behaviour, including menu contents, dispatch and tab sizing, must stay exactly the same.

Right now `WebWindow` builds several context menus with literal item IDs. The link menu uses 500 for "open in new tab" and 100 for "open in other browser". The URL box menu uses 200, 201, 203 and 204 for copy, paste, select all and copy selection, plus 100 and 101 for other browser and share. The item-selected handler then switches on `case 100` and `case 101`. Nothing ties those numbers together except that they happen to be typed the same in both places, and that is the thing I most want to fix.

My plan is to move the IDs into the project's shared constants class, `Define`, which the base window is also starting to use. The new names are `MENU_NEW_TAB`, `MENU_NEW_BROWSER`, `MENU_SHARE`, `URI_EDITBOX_PASTE`, `URI_EDITBOX_SELECT_ALL`, `URI_EDITBOX_COPY` and `URI_COPY_URL`. Creation sites and the switch will then reference the same symbol. The switch labels need compile-time constants, so these have to be `static final int` values. I also need to check that each one keeps its old number, or at least stays distinct and consistent, because anything else that still compares against the raw values would otherwise break. The "set as homepage" item still uses 600 and has no counterpart in the switch, so I'll leave it alone for now.

For the platform numbers, I'll spell `@TargetApi(11)` as `Build.VERSION_CODES.HONEYCOMB` and the `SDK_INT >= 9` check as `GINGERBREAD`. The `getDir("icons", 0)` calls become `Context.MODE_PRIVATE`. All of these are equal values, so nothing changes at runtime. I'm choosing the framework's own constants over adding more entries to `Define`, because they already exist and readers know them.

Next is the dead code. `pref.getString("startup_size", ...)` and `pref.getString("homepage", ...)` are called and their results discarded. Two animation methods create a `DisplayMetrics` that is never read. `adjustTabWidth` looks up `add_tab_area` and calls `getChildCount()` without using the result. None of these calls changes any state, so removing them is a pure simplification. The one edge is `adjustTabWidth`: if that view were missing, the old code would have crashed there, and after removal it won't. That is no loss.

The redundant casts and renames are small:
- `getTag()` lives on `View`, so casting `tab.getView()` to `WebView` first adds nothing.
- The `(Button)` cast into `setmReloadBtn` can probably go because the setter takes a broader type. I'll confirm its signature before dropping it, or it won't compile.
- In `adjustTabWidth` and the tab-adding code, `h` becomes `width`, since it is a width.
- In the copy-selection handler, `i`, `j` and `localCharSequence` become start, end and the selected text.
- `TermsIntent` becomes `browserIntent`, because it launches `WebViewActivity` and has nothing to do with terms.
- The `SrcImageAnchorClick` constructor parameter is renamed to match its field.
- The temporary string inside the etc-browser handler is inlined.

Since the intent is zero behaviour change, testing should pin down equivalence. The link context menu should show the same items, and choosing "open in other browser" or "share" should still reach the matching branch of the item-selected switch. The URL box menu should still paste, select all, copy the selection and copy the URL. Tab widths should still be the display width divided by 3.5 in portrait and by 6 in landscape. A compile check also catches any `Define` constant that isn't a true constant in a case label.